The "has connected" result listener on the home screen reaches into the fragment manager through short, unclear names like the `o` activity type, `E()`, `r()` and the `j` field. This makes it hard to read and fragile. It should clear the stored "ConnectFragment.has_connected" result through the public fragment APIs, keeping its current behaviour unchanged.

Today `HomeConnectedListener.onFragmentResult` gets the activity from the `HomeFragment` via `E()`, typed as `o`. It then gets a `FragmentManager` via `r()` and removes the key "ConnectFragment.has_connected" straight from the manager's internal `j` map. If the activity or manager is null it returns early, and it ignores the bundle. The intent is only to consume the result so it is not delivered again, but it does that by poking a field whose meaning is unclear.

I'll keep the same null guards and the same key. The changes are: use `getActivity()` returning `FragmentActivity`, `getSupportFragmentManager()`, and `clearFragmentResult`, which is the public way to drop a stored result. `ConnectDisconnectListener` gets the identical treatment for "REQUEST_KEY_CONFIRM_DISCONNECT". A test should check that after the listener fires, the stored result for that key is gone, and that a fragment with no activity returns without throwing.